The recurring-deposit result screen's Report tab shows the fixed-deposit schedule, not the RD one. Its monthly rows and balances don't match the RD calculation, so the last balance differs from the maturity on the Result tab. The report should follow the actual RD schedule: one deposit a month, interest credited each quarter and at maturity, with each month's interest rounded the way the originating screen rounds it.

Today the RD result activity hands its bundle to FdReportFragment and passes "duration" as "Month" so the FD report can read the term. That report treats the principal the FD way, as a single deposit earning interest. It never adds a new deposit each month, so the balances can't line up with the RD screens' loop. The RD screens also differ among themselves. The 60-month fixed screen rounds each month's interest to one decimal place, while the regular screen uses two. So I need a report that replays the RD loop: add the deposit, compute the month's interest at the sender's scale, accumulate it, and credit it every third month and at the final month. That way a term that isn't a multiple of 3 still ends on the maturity figure.

Writing a separate fragment from scratch would duplicate the Yearly/Monthly toggle and the Total row. So I'll subclass FdReportFragment, which means making its onCreateView non-final, and override only how the rows are built. The activity then sends "interest_scale" from its intent, defaulting to 2, in place of "duration". The 60-month screen sends 1. The regular screen's own loop also needs to credit the trailing interest at maturity. Tests should use a 14-month term to check the year rows, the month-14 balance equal to maturity, and the Total row.